The download activity and the OBB helper are full of bare magic values where the Android framework already defines named constants. Visibility is set with 0 and 8, the relaunch intent uses the flag value 335544320, the Wi-Fi button uses a literal action string, and the helper uses literal "storage" and "mounted" strings plus an unexplained package-info lookup wrapper. This makes the code hard to read and easy to break. I want the same behaviour expressed with the platform's named constants and direct API calls.

Right now APKDownloaderActivity hardcodes framework values. The cellular-resume handler hides mCellMessage with setVisibility(8). The dashboard and cell-message visibility logic picks between 0 and 8. The notification relaunch intent gets setFlags(335544320), and the Wi-Fi button builds an Intent from the raw string "android.settings.WIFI_SETTINGS". All of these work, but only someone who knows the numbers by heart can tell that 8 means GONE or what 335544320 is made of. In OBBHelper it is the same with getSystemService("storage") and the comparison against "mounted". The versionCode lookup also goes through a PackageInfoLookup helper whose purpose is unclear.

The fix keeps every value the same and gives each one its name. I use View.VISIBLE and View.GONE for visibility, Settings.ACTION_WIFI_SETTINGS for the Wi-Fi intent (which needs the android.provider.Settings import), Context.STORAGE_SERVICE, and Environment.MEDIA_MOUNTED. For the flags I OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those are 0x10000000 and 0x04000000, which add up to 335544320, so behaviour is unchanged. In OBBHelper I call activity.getPackageManager().getPackageInfo directly and drop the import. It still throws NameNotFoundException, so the existing catch still fits.

The visibility comparisons still compare ints, so the "only set when it changes" check behaves the same. Whether the PackageInfoLookup class is used anywhere else still needs a check before anyone considers removing it. There is nothing new to test. A quick check that the cell message hides after resuming over cellular, that the Wi-Fi button opens the settings screen, and that the notification relaunch brings back the existing activity is enough to confirm nothing moved.